Every filtered search in the theme, target, fill and CRUD services asks the database's information_schema for the table's column list before building its where clause. That adds a metadata round trip to each list and page query, and callers must pass raw table-name strings such as "fill_detail". Filtering should work from the entity class instead, with the same results and no per-call schema lookup.

Today ThemeSupport.filter takes a table name and runs a query against information_schema.columns, using table_schema = schema(), on every call. It then appends " and x.`col` = ?" for each non-null param whose BaseDao.column(key) is one of those columns, and adds the value to args. Every searchList, searchTitleList, searchFirstTargetList, searchTargetTree, searchByPId and details call pays for that lookup. The string table argument also lets call sites drift from the entity they map to; FillMainServiceImpl hard-codes "fill_detail". The entity class already says which table and columns apply, so I want filter and list to take a Class<?> and pass the column matching to the dao, with the table aliased "x" as before. That keeps one copy of the logic next to BaseDao.column and drops the metadata query. The other choice is to cache the information_schema result per table name. That would still depend on the live schema and leave the string parameters in place.

Callers then pass type instead of table(type) or the table field, and FillDetail.class instead of "fill_detail". I still need to check that the dao-side filter keeps the current behaviour. Null values must be skipped. Keys that are not columns of that class must be ignored, while pId, which searchByPId also passes on its own, names the p_id column and is filtered like any other. Keys must be camelCase-converted, and args must be appended in placeholder order before the tail's extra args. Tests should pin each of those and confirm the select is still followed by " where 1 = 1".